Tracking code across the payment flow builds analytics payloads with a class named EventData2 from the tracking utilities. That numbered name is confusing and inconsistent. Callers, including the QR payment screen's "payment/qr/generated" view, should use the plainly named tracking event-data type.

Right now QRPaymentFragment imports EventData2 from the tracking utilities package. When it tracks the "payment/qr/generated" view, it builds an EventData2, sets "amount" from presenter.amount, and calls trackView. Many other callers, such as GenericPermissionPresenter, SendSmsPresenter, CongratsQRPresenter, DeviceOtaAnalytics and the softpos card-type analytics, use the same class in the same way. They set keys with either set or the index operator. Since the class is being renamed to EventData in the same package, every import and every constructor call has to follow. Otherwise the modules stop compiling.

I'm doing a plain rename rather than adding an alias, so the confusing name doesn't linger. The API being called, set and the indexed assignment, should stay the same, so tracking behaviour stays identical. I still need to confirm that no other class named EventData already exists somewhere that would clash. A test should check that the QR generated view still sends "amount" under the same path.